The class that parses the message-information section of key messages is named MessageHeader3, which says nothing about what it holds. Its name should describe that content, so that code in Logic, KeyMessage, KeyPacket and SecureMessage is easier to read. Behaviour must not change.

Today Logic's reply path reads a KeyHeader and then a KeyRecord from the buffer. At the offset after the record's length it builds a MessageHeader3, then passes all three into the SecureMessage constructor. KeyMessage already calls its field "info", calls the getter getInfo, and says in its javadoc that this is "the message information section". Only the class name, one parsing comment and the getter's javadoc summary still say "header 3", so I am renaming the class to MessageInfo. A rename is simpler than adding a wrapper or an alias, and the class is package-private, so no outside code depends on it.

Every reference has to move together. That means the class and its constructor, the SecureMessage and KeyPacket constructors and KeyPacket.build, the KeyMessage field, constructor, parsing code, getter and comments, and the local variable in Logic, which I am renaming to secureMessageInfo. The parsing code stays as it is. A compile of the whole package is the main check, and existing message round-trip tests should still pass unchanged.